The error and record converters (CustomerServiceFailureConverter, ConnectorsRowActionConverter, PairConverter3, TripleRangeConverter, DesktopRemoteDirectoryFailureConverter and others like them) still reach into FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper for lifting and lowering. These converters should use the same shared lift-from-buffer and lower-into-buffer defaults that the FfiConverter interface provides. Then every converter moves values across the FFI boundary one way, and the helper layer no longer splits their behaviour. Public method signatures and return types must stay the same.

Today each converter sends its lifting and lowering through two helpers. `lift`, `liftFfi` and `liftStrict` call `FfiConverter.FfiConverterHelper.liftValue`. `liftFromRustBuffer` and `liftLenient` call `liftValueChecked`. `lowerToRustBuffer` and `lowerBuffer` call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So the converters depend on a helper layer apart from the interface itself. There are also two lift paths, "plain" and "checked", and I would have to keep them apart in every generated converter.

I want every lift entry point in these classes to call `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)` and every lower entry point to call `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value)`. I would rather not keep the helpers and only rename them. The interface's default implementations are the single definition everyone should share, and sending each class through them removes the second path. The main catch is that `liftStrict` and `liftLenient` (and `lift` vs `liftFromRustBuffer`) will then do the same thing. Whatever extra check `liftValueChecked` did, beyond what the default lift does, probably goes away. I still need to look at what `liftValueChecked` actually checked, for example leftover bytes in the buffer, and make sure the default lift covers it. Otherwise callers that relied on the lenient and strict difference could behave differently. The casts to the concrete type in the `Object`-returning overrides stay as they are, and `liftFfi` still casts its `Object` argument to `RustBuffer.ByValue`.

This is mechanical but spread wide. The same swap applies to every converter that uses these helpers, including others not named here, and a leftover call would keep the old helpers alive. Once nothing references them, `FfiConverterHelper` and `FfiConverterLowerHelper` can probably be removed. A test should lower a value with `lowerBuffer` and lift it back with `liftStrict` and `liftLenient` for one enum-like error and one record, and check they are equal. It should also check that `liftFfi` and `lift` return the same result.